The online-count animation on the match tab never stops. Each run ends by starting another, so the number keeps changing after the tab's view is destroyed, and even after the app is closed. It should stop with the view, leave the last shown value in place, and stop doing work that no one can see.

Today numberAnimate builds a local ValueAnimator that counts from start to end over 5000 ms. Its onAnimationEnd picks a nearby target, within ±50 of the last one and kept inside 3100..3299, and after 500 ms it starts another run. The animator is only a local val, so nothing outside the function can reach it. The teardown that unregisters the broadcast receiver can't touch the animator either. The loop therefore outlives the view and keeps writing into a binding that is gone.

I'll keep the animator in a nullable field, numberAnimator, and stop it in that same teardown, next to the receiver cleanup. Calling cancel() alone doesn't stop the loop. On Android, cancel fires onAnimationEnd, and that callback would schedule the next run. So I remove all listeners first and then cancel. I may still need to check whether a chained run already waiting in its 500 ms delay can start after teardown. That depends on how the delay is posted. The comment above onAnimationEnd should now say the drift lasts until the view is destroyed. The tab test should close the app, note the shown number, wait about eleven seconds, which covers two full cycles, and assert that the text has not changed.